Our pager adapters and fragment cleanup code rely on unclear names: a base class called r_2 and FragmentManager calls like F0(), m(), p() and h(). These don't match the documented androidx fragment API, which makes the code hard to read and likely fails to build. PlaceholderFragment is also imported from several different packages. Everything should use the standard fragment API and the one shared placeholder in app.common.

Today this profile adapter extends r_2 and imports PlaceholderFragment from app.placeholder. Its release() method checks !fragmentManager.F0() and then runs m().p(fragment).h() once for each of the four tab fragments. Read against the androidx API, this is probably isStateSaved(), then beginTransaction().remove(fragment).commit(), so I'm renaming to those calls and keeping the same logic. The guard stays: once state is saved, the removals are skipped, and fragmentManager is still set to null. I'm keeping one commit per fragment rather than merging them into a single transaction, so the behaviour doesn't change.

The base class becomes FragmentStatePagerAdapter. That means any overrides in this file still named d(), f() or u() need renaming to getCount, getPageTitle and getItem. Otherwise they won't override anything and the pager won't call them, so that part of the file still needs a look. The same rename applies to the sibling adapters, JalrerixContent.removeFragment and NotificationSheet.showSafely. Every placeholder import should point to app.common. A test should check that the pager returns the same four instances for positions 0–3, and that release() removes them only when state isn't saved.